The download box's filter code in DownloadBoxViewModel no longer builds against the current shared APIs. It still imports the old `constants` extension functions and the retired observer annotation. It also refers to names that have since been settled: the empty filter factory on CourseFilterCriteria, its domain and teacher fields, and the download variant of FilterView along with that variant's parameter names. The view model should compile again and keep its behaviour unchanged. Applying a category and filter should still publish the same download filter state, so that the download screen and the new course and explain view models all work from one consistent vocabulary.

Today applyFilter takes a CategoryData and a CourseFilterCriteria, which defaults to `CourseFilterCriteria.empty()`. It reads `domainInfo2` and `teacherInfoList2` from the criteria and maps them with `toDomainInfo` and `toTeacherInfo`, which it imports from a bare `constants` package. It then builds `FilterView.Download2` with `categoryDomainInfo` and `teacherInfoList` arguments. Elsewhere the project has settled on different names. The fragment now calls `CourseFilterCriteria.createDefault()`, and the new DownloadCourseViewModel and DownloadExplainViewModel read `filter.domainInfo` and `filter.teacherInfoList`. This file is left using the stale spellings, so it no longer lines up with them.

The fix is to rename and re-point, not to redesign. The mappers come from `app.constants`. The default argument becomes `createDefault()`. The fields become `domainInfo` and `teacherInfoList`. The view is built as `FilterView.Download` with `categoryDomInfo` and `selectedTeacherInfoList`. For the class annotation I keep the `@AssistedFactoryMarker` spelling at the use site and alias it to Hilt's `HiltViewModel` on import. That fits, because the class already has an `@Inject` constructor, and it keeps the annotation line stable. I still need to check that the rest of the project agrees on FilterView's parameter names and on `createDefault`. I also need to check that the old `app.observer` marker has no remaining users. Those files aren't part of this edit.

Behaviour should stay as it is. A filter with no domain still gives a null selectedDomainInfo. The teacher list still maps element by element, and the result still replaces any earlier filter. A StateFlow skips an update that equals its current value. A test should apply a category with the default criteria and check that the emitted `FilterView.Download` carries a null selected domain and an empty teacher list. It should also apply a populated filter and check that the domain and teachers are mapped through.